Comment timestamps sometimes read "0m ago" when a comment is between 45 and 59 seconds old. Near the month-to-year boundary they can probably also read "0y ago". A relative date should never show zero units. These should read "1m ago" and "1y ago" instead.

In the comment date formatting, anything under 45 seconds becomes "just now". Past that, diffMin is computed as diffSec / 60L. Integer division of a value from 45 to 59 gives 0, so CountText.format renders "0m ago". The year branch has the same kind of seam. It is reached only when the month check fails, and diffDay / 365L is printed through TextFormat.appendAndGet. Depending on how diffMonth is derived, probably something like diffDay / 30, a day count a little under 365 can land there and print "0y ago". I still need to look at that condition to confirm.

I could lower the "just now" threshold to 60 seconds or rework the month cutoff, but that changes the intended thresholds. Clamping the minute and year quantities with Math.max(1L, …) keeps every boundary as it is and only stops zero from appearing. Tests should check that 45 and 59 seconds give "1m ago" and that 60 seconds is unchanged. They should also check that the smallest day count reaching the year branch gives "1y ago".